The activity list screen reaches its host and the user API through accessors whose names are unclear: `p()` and `UserService.setupInterceptor()`. It should use the standard fragment accessors and the same shared service access as the other list screens, so the code is readable and consistent.

The fragment builds its vertical `LinearLayoutManager` from `p()`, which is unclear. `fetchPage` asks for the current page through `UserService.setupInterceptor().getActivities(pageNumber)`, a name that suggests per-call setup rather than getting a shared client. The other list fragments are moving the same way. `InboxFragment` swaps its odd accessors for `getArguments`, `getActivity` and `getContext`, and the new profile items screen already calls `ItemService.getInstance()`. So I use `getActivity()` for the layout manager and `UserService.getInstance()` for the request. This matches the rest of the code rather than adding a local helper.

I still need to check that `getInstance()` on `UserService` applies whatever `setupInterceptor()` configured, probably auth headers, so activity requests stay authorised. `getActivity()` can return null when the fragment is detached, but here it runs during view setup, where the fragment is attached. A test should show the list still lays out vertically and that each `fetchPage` requests the page for the current `pageNumber`.